When a user-info request fails with an exception that has no message, the failure callback itself throws a NullPointerException. That affects deleting or counting unread visitor messages, loading the visitor list, loading or updating the user's profile, and fetching profile statistics. The screen is never told the request failed, so it can hang or crash instead of showing an error. Every such failure should still reach subscribers. A failure without a message should get the same generic error hint as any other unrecognised failure, and failures that name the API host should keep their current handling.

Each onFailure callback in UserInfoRequest logs the throwable and then calls t.getMessage().contains(...) with the API host name. This decides which event to post on EventBus. If the message names the host, most callbacks post their event with code 404 and empty strings, so subscribers stay quiet. The user-update callback instead posts a network-unavailable message, so the user learns the update did not go through. Any other failure posts code 500 with Constants.errorHint.

The trouble is that Throwable.getMessage() can return null, and some exceptions do so when built without a detail message. In that case the contains call throws a NullPointerException inside the Retrofit callback, and no event is posted. Whoever waits on MyDeleteVisitorEvent, MyVisitorCountEvent, MyVisitorListEvent, PersonalInfoEvent, UserInfoEvent, PersonalInfoCountEvent or the update event never hears about the failure. One comment on the delete-visitor callback already notes this. The log line is not the problem, because string concatenation turns null into the text "null".

The smallest fix that keeps every branch as it is: check t.getMessage() != null before calling contains. A null message then lands in the else branch and posts 500 with errorHint. That fits, because a message we cannot read gives no proof that the host was reached, and the generic hint is already the catch-all. I also thought about writing a shared helper, or turning the order around to call contains on the host constant with the message as argument. The helper would be tidier, but the callbacks do not agree on what they post for the host case. Most post a silent 404 with empty strings, while the update callback posts network-unavailable text. Only the condition is the same, so a helper would save little. The guard keeps each callback readable right where it is and matches the fix going into the other request classes. I also change the delete-visitor comment so it describes the new behaviour, not the crash.

Edge cases: an empty message behaves as before and is not counted as a host match. A message that names the host keeps its present mapping, including the update callback's special case. PersonalInfoEvent still carries position on both branches. The getMessage() call now runs twice, which costs nothing for a plain getter. A Throwable subclass that returns different values on each call would be odd, and I do not guard against it.

The same unguarded contains pattern shows up in VenueOrderRequest, MerchantOrderRequest, CommonRequest and both PhotoWallRequest classes, and they get the same guard. Other request classes in the project probably use the pattern too and should be searched for getMessage().contains. Any comment that still says a null message throws should be rewritten.

A test should call each onFailure with a throwable that has a null message. It should assert that no exception escapes and that the matching event is posted with 500 and Constants.errorHint. Two more cases keep the old behaviour fixed. A message that names the host must still give the 404 with empty strings, or the network-unavailable event for the update callback. An unrelated message must still give 500 with errorHint.